In the handbook reader, a horizontal swipe does not turn pages. Readers expect a left fling to go to the next page and a right fling to the previous one, with the usual slide animation, while vertical or short swipes still scroll the page.

The activity already knows how to build a page path with buildPagePath, load a file into a WebView with loadPage (which forwards to loadPageContent), and pick the slide directions with setPageAnimation. All three are private, though. I want the fling handling to live in a WebView subclass in the same package that calls back into the activity. So I drop the private modifier to package visibility rather than duplicate the path and animation logic or grow the activity further. The fields canMove and handler are already package-visible. The other members the page turn touches, such as viewFlipper, pageList, lastFileName, info and the title, favourite, read-record and tip helpers, still need a look to confirm they are reachable.

Edge cases: flinging past the first or last entry of pageList must do nothing. Search results, where canMove is false, must not turn. The turn must load into the flipper's neighbouring child, wrapping around the child count. A test should pin these cases down, along with the slide direction for each fling.